The themes adapter relies on a broadcast helper from the unnamed package and calls Glide's builder through single-letter methods (`k`, `f`). It is unclear what those calls do, and they tie the adapter to a wrapper that other room classes are also moving away from. The adapter should use the standard local-broadcast API and Glide's named placeholder and error calls. Behaviour must stay exactly the same: same theme-change intents, same fallback logo.

Right now the adapter loads each theme preview with Glide. When the formatted URL is empty it falls back to `R.drawable.genz_logo`. On the Glide request it calls `.k(...)` and `.f(...)` with that logo. From how they are used, these are probably placeholder and error. When a theme is set or cleared, it sends an `ACTION_ROOM_THEME_CHANGED` intent carrying a `theme_url` extra through `BroadcastDispatcher.getInstance(context)`. The extra is an empty string on reset and `dataUrl` on activate.

The other room classes, such as ActiveRoomManager, AgoraEventHandler and AudienceVolumeHandler, are switching their broadcasts to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I want the theme adapter on the same mechanism. That way its theme-change intents go through the same local dispatcher as the room's other local broadcasts. If `BroadcastDispatcher` were left here, receivers registered through `LocalBroadcastManager` would probably never see the theme intents. I'll keep the intent action and extras identical, so the only thing that changes is the call site. For Glide I'll use `.placeholder` and `.error` with the same drawable, which reads clearly.

The empty-URL branch already sets the logo directly, so it stays as it is. The rebinding after a theme change is also unaffected. I still need to check that the module depends on androidx localbroadcastmanager, and that whoever receives `ACTION_ROOM_THEME_CHANGED` registers with `LocalBroadcastManager`. A test should register a local receiver and assert two things: clearing a theme delivers `theme_url` as an empty string, and setting one delivers the data URL.